The Glide image loader calls Glide through short, unclear names: methods like i0, p0, N0, M0 and k0, and types like c_2, k_2, b0_2, e_2 and u1.k_2. Nobody can tell from the code what the timeout, listener, submit and transformation calls do. The code is also probably tied to one particular Glide build. I want the loader written against Glide's public, documented API so it reads clearly and can be maintained and upgraded. Its behaviour must not change: timeouts, size handling, center-crop and rounded corners, resize-to-aspect, and main-thread callbacks must all work exactly as they do now.

The loader works today, but every Glide interaction goes through opaque identifiers. In the bitmap path, Glide.with(context).asBitmap() is followed by i0(10_000), load, p0(BitmapLoadListener(...)), and then either N0(width, height) or M0(). In the drawable path, k0 takes either a c_2 that wraps k_2 and b0_2, or a bare b0_2. The two listener classes implement e_2 and take a u1.k_2 target. Going by call position and arguments, these correspond to Glide's timeout, listener, submit with a size, submit without a size, transform, MultiTransformation, CenterCrop, RoundedCorners, RequestListener and Target. The neighbouring loaders use the same pairing of p0 with a RequestListener and N0/submit(), which backs that reading up.

My plan is a one-to-one rename to the public API rather than a restructure. One alternative is to route everything through Glide's centerCrop() plus a separate rounded-corner option. That would change how the two transforms combine, because a second transform replaces the first unless both are combined. The existing code already wraps them together in one combined transformation, with center-crop first and the rounded corners second. I keep that order, so the crop happens before the corners are cut. The radius still goes through DensityUtils.dpToPx. The plain centerCrop() branch stays when the radius is not positive.

Several conditions have to survive exactly. The bitmap request uses the sized submit only when width > 0 and height > 0; if either is zero or negative it falls back to the unsized submit. The timeout stays at 10_000. The drawable listener is attached only when resizeToAspect is set. The non-centerCrop branch with radius > 0 calls transform without assigning the result back to builder. I am not changing that here, but it still needs a look against RequestBuilder's return semantics.

The listener signatures need care. DrawableResizeListener's onResourceReady takes a nullable target, while BitmapLoadListener's takes a non-null one. Both onLoadFailed overrides take non-null targets. I keep these nullabilities as they are and write the type as the fully qualified com.bumptech.glide.request.target.Target. Importing it unqualified could probably clash with other names in the file, so that is worth checking. Whether the overrides compile against the Glide version on the classpath depends on that version's RequestListener declarations, so the build will tell me.

The same renaming is needed across the project for it to be consistent. That includes the Unicorn adapters, which still use p0 and N0 or the fully obscured c_2.u(...).j().H0(...). It also includes ImageLoadListener, SplashActivity's custom targets, and GlideMonitor, which reads SingleRequest's private resource field by reflection and should type it as Resource. Once nothing refers to the old imports (options.c_2, l1.*, t1.e_2) or to the qualified u1.k_2, they can go.

A test should pin down the request shape. With positive width and height the sized submit is used, and with a zero or negative value in either dimension the unsized one is used. With centerCrop and a positive radius, a CenterCrop followed by RoundedCorners is applied. The resize listener is attached only for resizeToAspect. Both BitmapLoadListener callbacks still reach the callback on the main thread. The onResourceReady and onLoadFailed overrides still return false, leaving Glide's default handling in place.